The in-call shared state class signals everything through bare integers. Listener notification types and handler message codes are written as 1, 2 and 100 to 109, and the timeouts as 300, 1000, 2500 and 3000 ms. Nothing in the code says what a number means, and nothing ties a scheduled message to the notification it must match. That makes the class hard to read, and a mistyped code could slip in without anyone noticing. I want every type, code and delay referred to by a meaningful name. The values listeners receive and the timing must stay exactly as they are.

Today the class sends and handles plain integers. startSwapCall posts message 1 after 2500 ms and notifies type 1. startSwitchCamera posts 106 after 3000 ms and notifies 106. startTimerForCandidShot removes any pending 109 and posts a new one after 300 ms. delayedUpdatePreviewImage posts 107 after 1000 ms. startNotificationForCapture posts 108 after the caller's delay. The setters notify 100, 101, 102, 103, 104 and 105 when their value changes, and nodifyForceUpdateButtons notifies 2. handleMessage switches on the same numbers. The Javadoc comments quote the numbers too, for example "Type 1 is sent both on start and on end".

The core problem is that the message code and the notification type are meant to be the same value, and the handleMessage comment says so. But that link exists only because the same literal is typed in several places. If someone changes 106 in startSwitchCamera but not in endSwitchCamera or handleMessage, the timeout stops cancelling the switch and nothing flags it. The numbers also carry no meaning. You have to read the setter to learn that 103 means exchanged views. The delays have the same problem.

I'll use named int constants for the codes. The swap-call and force-update types go on Common, next to Common.isStartedSwapCall, and the video-related ones go on Video, next to its state flags. Each place that posts, removes, checks or notifies then names the same constant, so the match between message and notification becomes visible. I'm keeping plain ints rather than switching to an enum. Handler messages carry an int what, notifyListener takes an int, and listeners elsewhere probably compare against those ints. The int has to stay, and named constants fit both uses without changing any signature. They also have to be compile-time constants for the case labels in handleMessage to keep compiling. The fixed delays get their own named durations in this class. The delay parameter of startNotificationForCapture stays a parameter.

The values must not shift. Common.SWAP_CALL_STATE must still be 1 and the force-update type must still be 2. ZOOM_SETTINGS through CANDID_SHOT_TIMER must map to 100 through 109 in the order the literals are used now. Otherwise listeners that still test literals would quietly stop reacting. The durations must stay at 300, 1000, 2500 and 3000 ms. Whether the Common and Video constants already exist or need declaring still needs a look, and so does where the duration constants live. The Javadoc that quotes numbers should name the constants instead, though the comments that give millisecond figures can keep them.

Other parts of the project, probably the listener implementations, likely compare the notification type against the same literals. They should move to the constants as well, but that can be done separately because the values are unchanged. If any of them is missed, it keeps working, just without the gain in readability.

A test should check that each setter notifies listeners with the same integer as before, and only when the value actually changes. setPausedImageFile needs a case with equal values and a case with both null. startSwapCall should notify once, and then notify again when the 2500 ms timeout fires or when endSwapCall runs early, with isProgressingSwapCall false at that second call. An early end must leave no pending message behind. Calling startTimerForCandidShot twice should leave exactly one pending message. delayedUpdatePreviewImage called twice should deliver two notifications.